The follow-tab test sends a comment and checks the like and avatar flows using the same feed row, `other`. It does not check that tapping a work's comment button loads that work's existing comments before a new one is sent. It also relies on a single row for several flows. The test should target specific works by title. It should show the popup filling with existing comments first, then the sent comment appearing at the top, and it should confirm that the avatar on a named work opens the right user page.

Right now the test clicks R.id.comment on `other`, the row it just praised. It only waits for the popup to show, sends "关注了", and then waits for the list to be non-empty with that text first. That passes even if opening the popup never loads the work's existing comments, because the sent comment alone makes the count positive. The ability uses one listener for both loading and sending, so I want the test to prove the load happens. I'll open comments from the row found by the title "猫和老鼠片段". I'll wait until the popup is showing and `mcomment_list` already has items before typing anything. Then I'll send "听了三遍", wait for the box to clear, and check that item 0 holds the new text.

Looking up `replies` moves before the send so the first wait can use it. The final wait can drop its count check because the list is already known to be non-empty. The avatar click moves to the row for "冰雪奇缘主题". The test still asserts UserIndexActivity with uid "3", so that work's author probably needs to be user 3 in the test data. That is worth checking.